The article loader no longer fits the code around it. The related-sections repository now returns lists of ThemeRelatedArticleSection, and the shared data handler's `load` call has a different shape. The loader still declares and passes the old `RelatedArticleResult`, so it does not line up with either. It should build again and hand callers the same UI result wrapper that the sibling local loader returns.

Today `loadArticle` gives `dataHandler.load` three lambdas and a flag named `isForceRefresh`. The network lambda calls `fetchArticle`, which wraps `repository.fetchRelatedSections`. The other two call `fetchArticleForced` with false and true, which forwards to `loadCachedSections`. All of these are typed as `RelatedArticleResult`. The repository now returns `List<ThemeRelatedArticleSection>` from the fetch and a nullable list from the cache read. That cache read gives null when the entry is missing or the JSON can't be parsed. So the private helpers should carry those types as they are, with the cache helper staying nullable.

The handler probably now takes `fetch`, `readCache`, `onError` and `overwrite` and returns `UiResult<Any?>`. The sibling `ArticleLocalLoader` is being moved to exactly that form, so I'm following it rather than inventing a loader-specific result type. The forced read (isForced = true) goes into `onError`, and the plain read goes into `readCache`. How the handler picks among these, and how it treats a null cache result, still needs a look in the handler itself. The existing comments still speak of `isForceRefresh` and `toDatabaseForced`, so they will need attention too. A test should check which lambda runs when `overwrite` is true or false, that true reaches `loadCachedSections` only through `onError`, and that a null cache read comes back as a sensible `UiResult`.